The statistics screens call presenter methods with names that have nothing to do with what they fetch. For example, loading sales statistics calls cancelOrder and an employee lookup calls verifyAccount. Anyone reading these fragments is misled about which request runs. The calls should read as what they actually request.

In this fragment, loadStatistics reads the trimmed start and end dates and calls presenter.cancelOrder with the page, page size, clerk name and merchantId. searchClerks calls presenter.verifyAccount, and its result comes back as case 203. Neither name says what the call does. In ExpendPresenter the same pattern is visible: verifyAccount wraps an employee search, submitOrder wraps getEmployeeCommission, and saveOrder wraps getEmployeeAchievement. I am renaming the presenter methods after the service calls they wrap, and this fragment's call sites follow. loadStatistics will call getSalesStatistics and searchClerks will call searchEmployees. Arguments and their order stay exactly as they are, so behaviour does not change.

A rename only works if every caller moves with it. Other fragments that share these presenters also need updating. That includes the achievement, commission, recharge, handover, business overview, expenditure and operating profit screens. Any remaining reference to an old name will fail to compile. A test should show that each screen still issues the same request with the same arguments, and that the employee search result still arrives as 203.